The pointer handler callbacks have a confusing parameter order. What the scrollable viewports (vertical, horizontal and wrapping) store for drag tracking is named dx/dy, and it is unclear whether it is a delta or a position. Rename the parameters so they state plainly what they carry. Then anyone implementing a handler reads the press point and the current position correctly, and drag scrolling stays correct.

Viewport.pointerMove currently sets dragY from its fifth argument, named dy. A comment calls it the total drag distance from the press point, compared against startDragY. The comment says it is compared against startDragY, so what it needs is the current pointer y, not a delta. The names x, y, dx, dy hide that. I'll rename the parameters to downX, downY, x, y, which probably matches what the caller passes. dragY then comes from y, and the comment describes it as the current pointer y.

I'm changing parameter names, not signatures or semantics, so callers need no change, though every implementor should follow. WrapViewport, ViewportHorizontal (dragX from x) and Modal get the same treatment, and I need to check any other implementors too. A test should pin down the scroll amount after a press then a move: the distance should equal the current y minus the press y, with no sign flip.